The listen list screen wires up its pull-to-refresh layout and network request through single-letter calls such as refreshLayout.a, c and d and an Observable chain of .a and .d. Nobody can tell what these do without guessing. I want them expressed through the libraries' real, named methods, so the screen reads clearly and keeps behaving the same: listeners attached, indicators stopped, request subscribed.

Right now the activity registers itself as refresh and load-more listener by calling refreshLayout.a twice, and only the casts to OnRefreshListener and OnLoadMoreListener tell the two overloads apart. finishRefresh calls c() then d() behind a null check. loadData runs dataManager.getListenList(requestBean) through .a(bindSchedulers(bindToLifecycle())) and then .d(new BaseObserver...). The names say nothing about intent. From the arguments and the call sites, these are setOnRefreshListener/setOnLoadMoreListener, finishRefresh/finishLoadMore, and the Rx compose/subscribe. The same pattern shows up in FansListActivity, HomeRecommendActivity and ConversationListActivity, where EventBus.a() also becomes getDefault() with register, unregister and post. So I'll map them the same way everywhere and probably check the remaining screens too.

I'll only rename and keep the behaviour. The casts stay, even though the named setters no longer need them to pick an overload. The call order in finishRefresh stays refresh-then-load-more, and so does the refreshLayout null check that guards a late response. The request fields are left alone, including setTopicType(selectedId), where the first menu entry sends 0. Any check should confirm that pull-to-refresh and load-more still reach loadData, and that both indicators stop once the request completes.